Ad placement IDs that the server sends in the app config never take effect. After the config is applied, every GroMore slot is forced back to the built-in ID, so ads cannot be rerouted remotely, and the debug screen's "是否云配" check cannot show a cloud ID in use. The login token and the ringback member type are also saved to a separate session holder rather than the HTTP header store that requests and the debug screen read. Server IDs should win, with local IDs used only when a value is empty. Token and member type should reach the header store.

Today the remote config handler in AppSettings copies the ad_config values into the persisted groMore* slots and then checks each slot for emptiness. Right after those checks, a block marked "始终使用本地预定义ID" overwrites all six slots with the local constants without any condition. So whatever the server sends for splash, interstitial-full, horizontal feed, vertical feed, draw and reward placements is discarded on every config pull. The empty-value fallbacks just above that block already do the useful part of the job. The unconditional block is what defeats remote control, so I am deleting it and not adding anything in its place. After that, a non-empty server ID stays, and an empty one falls back to the local ID. If ad_config is absent entirely, the slots probably keep whatever was persisted before, including a local ID written by an earlier call. I need to confirm that by looking at where the slots get assigned.

The second problem is where identity data goes. The user-info setter writes the token through UserSession.setToken, and the ringback section writes ring_member_type through UserSession.setAlriTiaType. The debug screen reads the token from HttpHeaderStore, and that store is probably what builds the request headers, so the two holders can disagree. I am pointing both writes at HttpHeaderStore, as userToken and memberCommercializeType, and dropping the session import. A null bean still gives an empty token, and isLogin is still derived only from the token not being empty, so the logout path behaves as before. The same section writes the subscribe, unsubscribe and music-zone URLs. I am switching those to assign the matching properties on AlriTiaUrlStore rather than calling setters, and I still need to check that the store exposes them in that form.

While I am in this object, I am renaming the per-process fields with generic names to names that state their purpose: cachedAppValue, hotSplashFlag, isVipActivated and needMemberUpgrade. They remain plain in-memory fields, so each process still has its own copy, as the existing comment says. Every reader of the old names has to be updated, which needs a project-wide search. I am also adding one persisted boolean next to the other bubble and ad flags, defaulting to false, for the ad-guard state that callers need to read.

Two comments refer to source line numbers (369 and 384) that have already drifted. I am rewording them to "the last line" and "the hot splash below" so they stay accurate when the code moves. The ordering note still holds: isDefaultADShow is computed last from isAppADShow and isNoADMode, and this method never writes isNoADMode.

Other callers are moving from MMKVUtil to AppSettings at the same time. The debug info screen now reads userId, userMobile, touristLoginMethod, the groMore slots and isAlriTiaEnable directly. The photo picker screen now branches on isPictureSecurity or isLiveDetection. Those reads rely on the names here staying stable, and they are. The remaining MMKVUtil references still need a sweep.

Tests should cover four things. First, applying a config with non-empty placement IDs leaves exactly those IDs in the slots. Second, empty or null IDs fall back to the local constants. Third, a user bean with a token sets HttpHeaderStore.userToken and isLogin, and a null bean clears both and sets userId to -1. Fourth, ring_member_type arrives in memberCommercializeType. It is also worth asserting that isDefaultADShow still follows isAppADShow and isNoADMode after the deleted block is gone.